The rating fragment for a training day has seven view fields marked `@BindView` with no view id. Without an id, ButterKnife cannot bind the button, progress wheel, slider or rating texts. Each field needs to name its layout view so the screen works again.

In TrainingDayRatingFragment every injected view field carries a bare `@BindView`, so nothing links `button`, `content`, `progressWheel`, `rating`, `ratingSlider`, `ratingText` or `upperPanel` to a view in the layout. ButterKnife's annotation expects a resource id. Without one it either fails to generate the binding or leaves the fields null. The presenter callbacks and the `RatingSlider.OnRatingListener` handling would then hit null views. The fix is to give each annotation its id: `R.id.button2`, `R.id.content`, `R.id.progress`, `R.id.rating`, `R.id.ratingSlider`, `R.id.rating_text`, `R.id.upperContent`.

Other fragments and dialogs have the same bare annotations, so I am fixing them the same way rather than switching to manual `findViewById`. That keeps the existing ButterKnife setup. I still need to check that each id exists in this fragment's layout and that its view type matches the field, for example that `button2` really is a `LoadingButtonView`. A test should inflate the fragment and assert that all seven fields are non-null.